Two problems on the My Records screen. Leaving the screen after a recording has played to the end can crash: a real MediaPlayer refuses the stop call made on the way out because it is already idle. Also, renaming a recording whose file has a different extension, such as an .mp3, does not warn about a name clash. Renaming "d.mp3" to "e" should show "该名称已经存在" when "e.mp3" exists, keep the dialog open and leave both files alone. Instead it can rename one file over the other, losing a recording. Both should behave correctly and be covered by tests.

In MineDocumentFragment, onDestroy calls mPlayer.stop() whenever the player is non-null, then releases it. After a track completes, or after a reset, the player is in a state where stop is refused. Robolectric's ShadowMediaPlayer tolerates this by default, so current tests never notice. The fix belongs in the fragment: only stop when isPlaying() is true, then release as before. I prefer this to tracking state in a separate flag, because the player already knows whether it is playing. I also prefer it to swallowing an exception around stop, which would hide other misuse.

To pin this down, the test needs to destroy the activity itself, so open() keeps the ActivityController in a field instead of discarding it after setup().get(). At the end of the share test, the track has probably already finished. There I take the first fragment from the support fragment manager, cast it to MineDocumentFragment and read mPlayer by reflection. I switch its shadow to InvalidStateBehavior.ASSERT and then call destroy(). Any stop in the wrong state then fails the test. I still need to confirm that the first fragment is the records page.

For the rename, the existence check probably builds the candidate path with a fixed extension instead of the renamed file's own one, so an .mp3 clash goes unseen. The rename logic still needs a look to find where the extension comes from. The check should use the extension of the file being renamed. The message must appear as the user types, and save must be refused while it shows.

The rename test writes d.mp3 and e.mp3 from the raw resource and inserts a row for d. It reopens the list, clicks rename on row 0 and types "e". It then asserts the "该名称已经存在" text, presses save, and expects the dialog still to be showing and d.mp3 still to exist. I need to check that row 0 is the newly inserted row. Calling open() a second time replaces the stored controller, which is harmless here. Other fragment edits, such as resetting the player when its row is deleted, also leave the player idle, so the guarded stop covers those cases too.